Many callbacks and tasks still declare local logger variables and argument arrays that are never used, for example in SearchTestCallback's listener methods. They are dead code left where log calls used to be, and they add clutter and unused imports. They should be gone with no change in behavior.

In SearchTestCallback, onItem, onResults, onPage and onStart each assign FlipboardActivity.activityLog to a local FlipLog variable. Most of them also build an Object[] from the navigation item or from list.size(). Neither value is ever passed anywhere, so these methods do nothing useful. Once those locals are gone, nothing in the file uses the FlipLog import, so that goes too. I could restore the log calls these leftovers seem meant for, but the goal is cleanup with no behavioral change. Removing the unused locals is the minimal, honest fix.

The same pattern shows up across the codebase in places like CommentaryFlagListener, LoginTask, TOCActivity, CoverUpdateCallback and FacebookLoginFragment, so they get the same treatment. In each file I must keep any side-effecting calls and remove only pure reads and array builds. One edge case is list.size() in onResults and onPage. Dropping it means a null list no longer throws there, which is a slight behavioral change. A test should confirm that each listener method still returns normally for valid inputs and that the whole build compiles with no unused FlipLog imports.